In the cart, the two-button prompt about the photo-format discount (checkout now or add more photos) gets a bare literal zero for its dialog type. Nobody can tell what layout that asks for. The call should pass the project's named dialog-type value so the intended one-text layout is clear and stays in step with the helper.

In CartFragment, when the photo-format discount applies, I collect two strings into promptMessages and call Misc.showAlertDialogTwoButtons with the activity, the messages, a plain 0 and a SimpleEventListener. That third argument picks the dialog's type or layout. The raw 0 means nothing to a reader and will silently point at the wrong mode if the numbering in Misc ever shifts.

GlobalConstants probably already names these modes, and ONE_TEXT_DIALOG looks like the one for this prompt. I need to confirm it equals 0, or whatever layout this prompt actually needs, before I switch the literal to it. A new local constant would only duplicate the shared one. Callers of this fragment see no other change, and the only wiring needed is the GlobalConstants import. To test it, I'd trigger the discount prompt and check that both buttons still route to checkout and to adding more photos as before.